The status card view holder casts its share and copy views to ImageButton just to attach click listeners. This fails whenever a layout uses a different view type for either control. The holder also names its share action code `viewType`, which reads like a RecyclerView view type. Binding should work with any clickable view, and the name should say what it means.

Right now StatusCardViewHolder looks up R.id.share and R.id.copy and casts each to ImageButton before calling setOnClickListener. That call is defined on View, so the casts add nothing except a hard dependency on the widget class. If either layout entry is ever a plain ImageView, a MaterialButton or some other view, the cast throws when the holder is constructed. I'm dropping the casts and the now-unused ImageButton import. The click wiring stays the same: ActionClickListener and ItemActionListener are still attached once per holder.

The constant `viewType` is passed to ActionClickListener as the action code for sharing, while copy uses the literal 1. Its name clashes with RecyclerView's view-type concept, so I'm renaming it to shareKind. The constant is public, so I still need to check for other references before renaming it. A test should inflate a holder and confirm that clicking share and copy reaches each listener with its expected code.